The passport error handling is spread out and inconsistent. ErrorCodes is imported from a package other than the passport error one. Callers reach ErrorHandler through several different method names (handle, showError, handleCode), so they do not line up with one entry point. The retry callback also no longer matches the RetryCallback interface. Callers across login flows should use one consistent handler API so the code compiles and behaves uniformly.

Today ErrorHandler exposes handleCode in two overloads. One takes a code and message, and the other adds an optional RetryCallback. The dialog click listener calls callback.retry() when a callback is given and otherwise opens the second verify page. ErrorCodes is imported from errors, while callers now import both classes from passport.error. The RetryCallback interface declares onRetry, so retry() no longer matches it. The callers I'm updating (MobileLoginFragment, LiteThirdLoginCallback, FingerLoginHelper) call handleError, so the Kotlin side has to expose that name.

I rename both overloads to handleError and keep the same behavior. The dead-activity guard still returns false, and the two-argument form still delegates with a null callback. I point the ErrorCodes import at passport.error and call onRetry. I considered keeping handleCode as an alias, but one name is clearer. The KDoc should name handleError. The ErrorCodes.ErrorCodeChecker comment still mentions handleCode and probably needs the same update. A test should pin down three things. handleError returns false for a dead activity. Clicking with a callback invokes onRetry exactly once. Without a callback, clicking opens the second verify page.